The permission rationale popup that is configured remotely shows its content in the wrong slots. The image URL appears as the title, the title as the message, and the message and button texts are shifted down by one. Every popup should show its configured image, title, message and button labels where they belong.

Right now, in SplashActivity and in every other activity that reads a PermissionPopup from RemoteConfigReader, the getters are assigned off by one. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. The image URL ends up as the title, and the cancel text ends up as detail text. The fix is to line each getter up with its own field. The image URL goes to rationaleImageUrl, the title to rationaleTitle, the message to rationaleMessage, ok to positiveLabel and cancel to negativeLabel. After that, detailText is no longer set from the popup.

rationaleImageUrl probably has to be declared in the shared base that owns these fields, and the dialog has to render it. I still need to check that. The same mapping is repeated in many activities, so each one needs the same correction. Some of them assign through super, like TransferToActivity. I also need to look at whether the dialog handles a missing image URL and a now-unset detailText. A test should build a popup with distinct values in each field and check that each lands in its matching slot.